The file-row binding class, and the sibling binding classes next to it, can't be built or used against the standard androidx data binding library. They call methods with single-letter names such as a(), d(), e() and f(), and they use a binding component type, tag id and text-setting helper whose names say nothing about what they do. I want these classes to compile against the real data binding API and keep their current behaviour: same dirty bits, same variable ids, same click forwarding. Then they are readable and the library can drive them normally.

FileItemBinding extends FileItemBaseBinding and tracks state in a long dirtyFlags. The bits are 1 for badgeCount, 2 for icon, 4 for label, 8 for viewModel and 16 for a full refresh. Its constructors take a d_2 component and map three views through ViewDataBinding.a(...). The root LinearLayout goes in slot 0, the icon in slot 1 and the title in slot 2. The constructor tags the root with d.k.g.a.dataBinding and creates the ClickListener. It then calls e(), which sets dirtyFlags to 16 and calls f(). Each setter ORs in its bit, calls a(id) with ids 24, 10, 16 and 1, and then calls super.f(). The no-arg a() reads and clears the flags and applies the values. The title text is set through ComponentActivity.c.a when the label or full bit is set (j & 20). None of these names match the ViewDataBinding contract, so the class can't take part in the library's binding lifecycle as written.

The cause is naming, not logic. Each opaque name lines up with one library member by its role. a(int, Object) dispatches variable ids, so it is setVariable. d() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. e() resets to the full bit and schedules, so it is invalidateAll, and f() is requestRebind. a(int) inside the setters is notifyPropertyChanged. The no-arg a() is executeBindings. The static ViewDataBinding.a(...) is mapBindings, d_2 is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. The text helper becomes TextViewBindingAdapter.setText. ClickListener is imported from app.drive.base.ui.generated.callback.

I could add a thin shim class that keeps the letter names and forwards to the library. That would keep two vocabularies alive and hide the @Override checks. Renaming in place is better, because the compiler then shows each mapping is right against the real base class. Once the class extends the real base, it probably has to implement onFieldChange. This binding observes no fields (the constructor passes 0 as the local field count), so returning false fits.

Some behaviour has to survive exactly. The dirty-bit masks and variable ids stay unchanged. The constructor must still create clickListener before invalidateAll(), so the first full pass can attach it. A comment there still names e(), and comments across these files that mention a() or e() probably need a look so they don't drift. The titleView, iconView and rootLayout slot order must not move, since the casts depend on it.

The same renaming has to go across the sibling bindings together. CodeVerificationBindingImpl, ComposeMailBinding and MoreItemBinding need the same treatment, and ComposeMailBinding also needs its included-layouts holder and setIncludes call. Any remaining binding classes probably need it too, or the module won't compile against a single API.

A test should inflate the row and set label, icon and badgeCount through setVariable with the existing ids, then execute pending bindings. It should check the title text and the icon drawable. It should check that hasPendingBindings is true right after construction and false after executing. It should also confirm that a click reaches ActionListener.performAction with the current label and badge count.